Two appearance bugs remain. If a picture background has been applied, the key label colour stays white even after a theme is picked on the Themes screen. On a light theme the keys then become hard to read. Also, if a second picture is cropped and applied after a first one, the keyboard keeps showing the first picture. Picking a theme should bring back that theme's own label colour, and each newly applied picture should replace the old one. The appearance tests should also stop writing their screenshots to /tmp and keep them with the build output.

The theme test in LooksTest clicks the fourth theme, index 3. It then checks that the background matches ThemeResources.backgrounds[3] and that the comma label is drawn white. That passes whatever key text colour was stored before, because that theme's labels are white anyway. So it can't catch the bug users see: applying a picture stores key_text_color as "#FFFFFF", and choosing a light theme afterwards probably leaves that value in place. I'll seed the stored colour first, the way a picture's Apply leaves it. Then I'll pick theme 0 and assert that the background is backgrounds[0] and the comma is drawn black. Picking a theme therefore has to replace or clear the stored text colour. The change to ThemesActivity probably lives elsewhere and still needs a look.

The picture test applies one picture and checks the pixel at (30, 15) and the white label. The second bug is probably in loading the cropped file: a new crop goes to the same path, and the loaded bitmap seems to be kept by path, possibly together with the file's modification time. The test will fill the bitmap with a different colour, 0xFF14C850, and write it to the same file. It moves lastModified forward by 1000 ms so that a coarse filesystem timestamp can't make the two files look the same age. Then it goes through change, the cropper result with CROPPED_FILE, and apply, restarts the input, and asserts that the new pixel is shown. Checking the modification time is not enough if the cache ignores it. Reading the file again on every apply is the simpler rule that the test should hold the code to.

The screenshots move from /tmp to target/. That keeps them with the build, avoids collisions between runs or users on a shared /tmp, and lets them be kept as build artifacts. This assumes the tests run with the module directory as the working directory and that target/ exists, which should be true under the build.

Nearby tests change too. The import-image test drops its LEGACY graphics-mode override, so decoding files has to work in NATIVE mode. Back from the cropper now returns RESULT_CANCELED and leaves the tab as it was. The key-fonts test now drives the hue and brightness bars and checks the colour they store. In LooksTest, the tests should pin down two things: the label colour after choosing a theme comes from that theme even when a picture's colour was stored before, and a second crop into the same file is what actually gets drawn.